The account-closing dialog pulls its "conta encerrada" alert title and message through raw numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, when resources are added or reordered. The text should be looked up by its named string resource so it stays correct.

In ContaDialogListener, after the UPDATE sets aberta to 0 for idConta, the success branch calls conta.showAlert with conta.getString(2131755282) and conta.getString(2131755283). Those are literal resource IDs. Generated IDs can change whenever the resource table changes, so the alert could show unrelated text or fail to resolve. The error branch already uses cmd.errorMessage and cmd.errorDetail and needs no change. The fix is to reference the generated R class by name, importing br.com.alnerel.comanda1.R and using R.string.conta_encerrada_titulo and R.string.conta_encerrada_msg.

I'm not hardcoding the text or caching the IDs in constants, because that would still bypass localization or go stale in the same way. The same cleanup is going into DialogActionListener and AlteraComandaClickListener, so the three stay consistent. I still need to confirm both string names exist in the resources with the intended text. A test should close an open account and assert that the alert shows exactly those two named strings.